On the warehouse screen, only the inbound tab is exercised end to end. On the outbound (出库) and transfer (调拨) tabs, the list cards probably act as the wrong kind of bill. Each card is drawn with a renderer variant that does not match its list, so auditing or opening a bill there likely goes to the wrong endpoint or detail. Both tabs should work like the inbound tab: audit the bill, open it, and filter it by its code.

ProductListBuilder picks a list by mode. Mode 0 takes inputOrders, mode 1 takes transferOrders, and any other mode takes outputOrders. The OrderItemRenderer variant is fixed per branch, though: mode 1 passes 2 and the default branch passes 1. That variant probably encodes the bill kind that the card's 审核/open actions use. So each list gets paired with the renderer variant meant for the other kind. I want the variant to follow the data. I could renumber the renderer variants inside each branch, but the comment already says the numbers don't track the mode. Swapping which list each branch reads is more contained. Mode 1 then serves outputOrders and the default branch serves transferOrders. I'll update the class comment to match.

That means the callers must flip too. outputOrdersTab has to pass mode 1 and transferOrdersTab mode 2. In the same spot, the ListComposables lambdas each tab passes to billTab change. The names are unclear, so the mapping needs a careful look. In actionWithRefresh, the refresh call for remnants has to match the view model's actual loader name. The screen test should loop over input, output and move. For each it should add a bill, wait for "code · 审核中", tap 审核, see the kind-specific running label, and check the backend status is 3. It should also check that tapping the code opens that id, and that typing into the tab's 搜索…单号 field filters the bill out.